The update action and the actions around it (commit, copy/move drop, compare two items) are written against types with opaque, numbered names such as ChangeNode2, ChangeEntry2, NodeStatus2 and ActionContext3. The names say nothing about what the types hold: a directory node's status, a file entry's status, the kind of an entry's status, the context of an action's selection. That makes the code hard to read and review. The wanted result is that these actions use descriptive type names throughout, and that update, commit and copy/move behave exactly as they do now.

UpdateAction works with four of these types. ChangeNode2 is the node-level status object. isUpdatable takes it, and so do isMissingEntry and the loops that walk parent directories and build UpdateTarget items. ChangeEntry2 is the per-entry object that the list check iterates over, and NodeStatus2 is the kind returned by entry.getStatus(), compared against UpdateCommand.defaultNodeKinds and against the remote constant. ActionContext3 is the first parameter of the constructor and of the performOnItems and performOnList overrides. None of these names explain what the object is, so a reader has to open each type to follow the logic.

I am renaming them to names that describe their roles. ChangeNode2 becomes DirectoryNodeStatus, ChangeEntry2 becomes FileEntryStatus, NodeStatus2 becomes EntryStatusKind, and ActionContext3 becomes ActionSelectionContext. I am not adding a wrapper or a type alias next to the old names. Keeping both names would leave two ways to refer to one concept, and the confusion would stay. A plain rename across all the action classes, done together, keeps the code consistent. CommitAction, CopyMoveDropHandler and CompareTwoItemsListener get the same treatment, and their session, event and application-context types get descriptive names too.

The logic has to stay exactly as it is. isUpdatable still returns true when the category is in UpdateCommand.defaultFlags. For a missing entry it still looks up the child through getContext().requireNode(getPath()) and recurses on it. isMissingEntry keeps its REMOTE and IGNORED rules. In the entry check, the first entry whose kind is outside defaultNodeKinds still decides the result on its own: it returns false unless the kind is remote, and otherwise returns isUpdatable of its node. The only changes there are the declared types and the EntryStatusKind.remote constant. Parent directories still get Depth.EMPTY.

Several edge cases need care. Many loops use raw iterators with explicit casts, such as (DirectoryNodeStatus)iterator.next(). The compiler will not catch a cast that names the wrong type, so every cast has to match the real runtime class. If one is missed or wrong, it fails only at runtime with a ClassCastException. requireNode has to return the renamed node type, or the assignments here will not compile. The null checks around requireNode's result stay as they are.

Other code has to change at the same time. performOnItems and performOnList carry @Override, so SingleSelectionAction, and probably MultiSelectionAction as well, must declare the new context parameter type, or these overrides stop compiling. The context's requireNode, the entry's getStatus, listSelection.getSingle(), ModelUtils.findCommonParent and the setOf helper used in CompareTwoItemsListener all need their signatures updated. Every place that constructs these actions needs updating too. I still need to search for remaining references, including string-based or reflective lookups and factory wiring, that the compiler would not flag.

For tests, a full compile is the first check. Beyond that, I want the update checks pinned down. A versioned node in a default category is updatable. A missing node delegates to its child. A list whose first non-default entry is not remote is rejected, and a remote one defers to isUpdatable on its node. Parent directories are added with Depth.EMPTY. For copy/move, a two-entry selection should still qualify in either order. Existing tests that name the old types should compile against the new names and pass unchanged.